When a service call is refused by the service lock check, the UCO bean's cleanup still runs the unlock for that service. This can release a lock that another, still-running request holds. Only a request that actually passed the lock check should release the lock.

Right now the try block starts with LCServiceLocker.checkServiceLock for senderTenant and serviceFullName, and the finally block always calls processUnLock with the same arguments. If the check throws, because the service is already locked or fails for some other reason, the catch of Throwable fills in the failure response. Then finally unlocks anyway, so the rejected request frees the lock that the running request holds, and the lock stops working. The cause is that the unlock does not depend on whether this call got the lock.

I'll set a local boolean just before the try, set it to true right after checkServiceLock returns, and make the finally unlock only when it is set. Moving the check out of the try would not do, because then the error would skip the shared response handling and the rollback logic. I should check whether checkServiceLock can return without locking, for example when no lock is configured. If processUnLock handles that case fine, nothing changes for it. A test should show that a refused lock leaves the existing lock in place, and that a normal or failing call after a successful check still unlocks.